The purchase search result fragment refers to its layout and its empty-state image by bare integer IDs. That makes the code hard to read, and the IDs break as soon as resource IDs are regenerated. It should refer to these resources by their symbolic names from the generated resource class.

Right now `getLayoutId()` in PurchaseSearchResultFragmentV2 returns the raw number 2131493789. When a search yields no SKUs and only one item is present, the empty view gets the "暂无搜索结果" text and an image set through `setImageResource(2131231701)`. Literal IDs like these only match whatever the resource table held at one build. If resources are added, removed or reordered, these calls will quietly point at the wrong layout or drawable, and a reader can't tell what they mean.

I'll replace them with `R.layout.layout_purchase_search_result_fragment_v2` and `R.drawable.ic_emptyview`. Other classes that need the same cleanup, such as CollectionAdapter and PurchaseSearchResultActivity, are being converted alongside this one. The empty-view condition and the visibility logic stay exactly as they are. I still need to confirm that both resources exist under those names and that `R` resolves to the app module's class. A quick check should confirm that the fragment inflates and that the empty state shows the intended icon.